Two test classes, PrivacyJobsTest and TaskEditorJobsTest, each carry their own copy of the reflection code that clears FileProvider's static folder cache before every test. The duplicated workaround is easy to let drift apart. There should be one shared implementation that both setups use.

Today each @Before method looks up FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. This is needed because FileProvider remembers the folders from its first use in a static cache, while each test gets its own folders. Both classes repeat this code word for word, comment included. I want a single public static helper in PrivacyJobsTest that holds the comment and does the clearing, and TaskEditorJobsTest should call it. That is less churn than creating a new test-utility class. The cost is that one test class depends on another, which is acceptable for test code, though a shared util could come later.

In TaskEditorJobsTest the FileProvider, Field and Map imports become unused and should go, and it needs an import of PrivacyJobsTest. In PrivacyJobsTest the call should stay right after resetSession() so the order is unchanged. No new test is needed. The existing file-sharing tests in both classes should still pass when run together in one JVM, which shows the cache really is cleared between tests.